Information notification rows in the chat list look wrong after scrolling. A recycled row that last showed an invite or secret-style notification keeps the hidden text, hidden or changed edit control, cleared background, or visible encrypted-secret container when it is reused for an ordinary notification. Regular notification rows should always look like freshly inflated ones, whatever the view showed before, so the list stays consistent while the user scrolls.

The bind logic has two branches. The special branch (invite/secret) changes several views: among other things it clears the background of information_bg through setBackground2 with null, and probably hides rc_msg, toggles rc_edit and shows containers such as e2ee_secret_container. The regular branch only hides secret_mention_container and sets an 8dp end margin on rc_msg. Because the view holder is recycled, anything the special branch changed and the regular branch never resets carries over, which is the visual bug.

I want the regular branch to undo everything the other branch can touch. Hiding e2ee_secret_container and showing rc_msg are simple, but the default background and the default visibility of rc_edit come from the layout XML, and I'd rather not hardcode them. So in createViewHolder, right after inflating, I save the original Drawable of information_bg and the original visibility of rc_edit as view tags keyed by their own ids, then restore them from those tags in the regular branch. Using the view ids as tag keys avoids defining new resource ids. Sharing the same Drawable instance is fine here since it just goes back to the same view. I should check whether the special branch changes anything else (text colour, other paddings) that also needs resetting. A test should bind a special item, then a regular item to the same holder, and check that the background, rc_edit visibility, rc_msg visibility and both secret containers match a fresh inflate.